Visibility calls in TextOperationItemView, and across the UI code generally, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The calls should use Android's named visibility constants so intent is obvious, with behaviour unchanged.

In TextOperationItemView, setBigIcon (both the resource and Drawable overloads), setRemarkImageView and setValue each set their content and then call setVisibility(0) on bigIconView, remarkView or valueView. The 0 is View.VISIBLE, but the literal hides that, and the existing comment has to spell it out. I want to use View.VISIBLE directly. That needs an import of android.view.View, which this file doesn't have yet. The constant has the same value, so behaviour is identical. As the comment says, nothing in this class hides these views again, and I'm leaving that as it is.

The same pattern runs through PushOperationItem's setIcon and setRedDot, the adapters, and the click and runnable dispatchers. There, 8 becomes View.GONE and 4 becomes View.INVISIBLE, so I'll convert those files together to keep them consistent. Comparisons such as getVisibility() == 0 probably deserve a look as well. No new test is needed beyond checking that the project still compiles and that existing UI tests still see the same visibility states.